Several things go wrong when applications put and get MQ messages through the queue handler. Topic names with trailing padding are passed to MQ untrimmed. The put-message options do not reach the put when they arrive as a record. After a get, the message descriptor MQ returns never gets back to the caller. Reads can run past the caller's buffer length. Origin data is filled from the identity data field. The put time shows a 12-hour hour plus one. All of these should behave as MQ does, so that programs relying on them work correctly.

Opening a topic for publication builds the object string from the pointer in `MqodObjectstring` and passes it to `qMgr.accessTopic` as is, while the queue name next to it is already trimmed. A fixed-width COBOL-style field carries trailing spaces, and MQ would treat those as part of the topic string. So I trim it the same way as `mqodQName`.

The `putSingleQ` overload that takes `Field`s turns the MQOD and MQMD into arrays with `toCharArray`, but it uses `getCharArray()` for the MQPMO. Field's contract is that `toCharArray` gives the field's own slice of the shared buffer, while the `getCharArray` variants work with absolute offsets into that buffer. The PMO array is therefore probably not the options record at all. I switch it to `toCharArray` so it matches the other two descriptors.

The bigger problem is on the get side. In the char[] `getQ`, `putMessageOption(msg, mqmd)` fills an Mqmd object with what MQ returned, but nothing copies that object into the caller's `mQMD` array. The message id, put date and time, format and so on are lost. Right after the fill, I copy `mqmd.toCharArray()` into `mQMD`, bounded by `Math.min` of the two lengths so a short caller array cannot overflow. The `Field` overload has the same gap one level up: it hands `getQ` a fresh array from `mqmdAsField.toCharArray()` and drops it. I keep that array in a local and, after the call, write it back with `mqmdAsField.setString`. Doing the copy at both levels avoids reworking the inner method's signature. The copy happens only when the completion code is below 2, so a failed get leaves the caller's MQMD as it was. That seems right.

Read length is next. The code sets the data length, clips it to `bufferLen`, and then raises it back up to `getMessageLength()` if it falls below. The comment's own example gives 120 bytes read into a 100-byte buffer. That defeats the clip and can hand back more than the caller asked for. I drop the floor and leave a plain clip to `bufferLen`. `setDataLength` still gets the unclipped total, so callers can detect truncation. When the data fits, nothing changes.

Two descriptor mappings are wrong. When the outgoing message is built, `applicationOriginData` comes from `getMqmdApplidentitydata`; it should come from `getMqmdApplorigindata`, which is the field the reverse mapping already writes back with `setMqmdApplorigindata`. The put time uses `Calendar.HOUR`, which is 0 to 11, and then adds one, so 13:05 becomes 02. I switch to `HOUR_OF_DAY` and drop the `+ 1`. The month increment stays, because `MONTH` really is zero-based. I am also correcting the comment's example to 13050904.

Tests should check the following. After a get, the caller's MQMD array or Field holds the returned message id, format and put time. A message longer than `bufferLen` yields exactly `bufferLen` bytes, with the full length still reported. Put time in the afternoon shows a 24-hour hour, and midnight shows 00. Origin data round-trips through its own field. A padded topic string reaches `accessTopic` trimmed. The descriptor tests that copy a whole Mqmd through `setString(toCharArray())` already show that this kind of whole-record copy keeps every member intact.